Our list screens switch the loading dialog in two different ways. Some call LoadingDialog2.setLoading, others call LoadingDialog2.show. Each screen also implements XListViewListener2 rather than the plain list listener. The result is confusing, and a call named "show" reads as if it opens the dialog right away. I want one list-listener interface and one clearly named call that says whether the next load may show the dialog, used the same way on every paged screen.

Each paged screen registers with setXListViewListener(this) and implements XListViewListener2 for onRefresh and onLoadMore. Before starting its AsyncTask, it sets a static flag on LoadingDialog2. The consult screens use setLoading(true/false). The department record, list-consult and reservation screens use show(true/false) for the same purpose. Explicit loads pass true: the initial load in onCreate, the sText reload, and the reservation range buttons. Pull-to-refresh and load-more pass false, probably because the list already shows its own header or footer indicator. The value decides whether the dialog may appear for the task that follows. The name "show" suggests it opens the dialog immediately, which misleads anyone reading these call sites.

I'll give LoadingDialog2 a single setShowEnabled(boolean) and switch every call site to it, keeping the same true or false at each one. I'll also have every screen implement XListViewListener. I could keep both old names as aliases, but that keeps the ambiguity I'm trying to remove. Once setLoading, show and XListViewListener2 are gone, the compiler finds any caller I miss. Other screens still need a look for them. Whatever reads the flag inside LoadingDialog2 must keep reading the same state. A test should check that refresh and load-more leave the flag false, and that the initial load and explicit reloads leave it true.